Null-parameter checks in this code go through a project-local helper, KotlinIntrinsics, instead of the standard Kotlin runtime's checks. Several such copies exist under different packages. These checks should use the standard Kotlin runtime directly, with the same behaviour and messages, so there is one well-known implementation everywhere.

In CancelListener's cancel handler, the branch that handles a JsResult casts obj, checks that it is not null under the name "$result" through the local KotlinIntrinsics class from com.jalrovik.s40, and then cancels it. The same helper, or near-identical copies in other packages, is used across the codebase for checkNotNullParameter, checkNotNull and areEqual. Those calls match the standard kotlin.jvm.internal.Intrinsics API, so I am moving every call site to that class. I am not keeping a wrapper, because a wrapper would just add another copy to maintain.

In this file the only changes are the import and the single call. The argument name and the order stay the same: the check still throws before jsResult.cancel() runs. Other files need the same swap, and the local helper classes can probably be deleted afterwards. Before relying on that, I still need to check that the Kotlin runtime is on the classpath for this module. A test should confirm that a null JsResult still throws with the "$result" name and that a non-null one is cancelled.